The overlay classes guard their paints with lock fields named `lock2` and `lock3`. The numbered names say nothing about what the lock protects, and they differ from class to class for the same job. Readers have to hunt for the purpose. The field should be named for what it guards, and named the same way across overlays.

In FocusAreaOverlay, `lock2` is held in `setColor` and `setOutlineColor` while they change the colours of `strokePaint` and `fillPaint`. It is also held in the draw path while the corner helpers render with both paints. The existing comment says the point is to keep a colour change from landing between corners, so that one frame uses one set of colours. FocusTrackingOverlay does the same with `lock3` around its single `strokePaint`. The numbering is unclear and carries no meaning. The lock's real job is to guard the paints, so I'm calling it `paintLock` in both classes, and in any other overlay that follows the same pattern, which I still need to check.

This is a rename only. Every `synchronized` block keeps the same scope, and the field is still a private per-instance object, so locking behaviour does not change. The comment that names the lock has to be updated to match. I could have used `synchronized (this)` or locked on the paints themselves. That would widen the lock, or split one guard into two and break the one-set-of-colours-per-frame guarantee for the two-paint overlay. No new test is needed beyond confirming that the existing overlay tests, if any, still pass.